The first onboarding guide screen still depends on helpers with unclear names and on package paths that the rest of the app is moving away from: the permission utilities now sit in a singular `permission` package, and the pager transformer wrapper is going away. Other screens are being brought onto standard AndroidX equivalents, and this screen should follow so it keeps compiling and is readable. Behaviour must not change. The native ad load, the fade-and-slide page transition, the binding checks that name a missing view, and the route to the permission screen or home should all work exactly as they do today.

Today `GuideOneActivity` starts its native ad through `f_2.u(c_2.J(this), null, NativeAdLoader(...), 3)`. I can't read that call with confidence, but it probably launches the loader as a coroutine in a scope tied to this activity, with default arguments. It builds its page transition from `pager.PageTransformerComposite` by appending to a `transformers` list. Every child view in `setBinding` comes from `j_2.l(view, id)`, and all but `bannerShimmer` are followed by a nullable cast. `PermissionUtils` is imported from `permissions`. When permissions are missing, the route to the permission screen goes through `RequestPermissionActivity.newIntent`.

These names need to go because the surrounding code is dropping them. `IntroActivity`, `PermissionDialog` and `GuideTwoActivity` are all moving to `ViewBindings.findChildViewById`. `IntroActivity` is also moving to AndroidX `CompositePageTransformer`, and `PermissionDialog` to the `permission` package. If this file keeps the old imports, it either breaks when those packages disappear or becomes the last user holding them alive. For each opaque helper I'll use the standard library call it most plausibly matches, instead of wrapping it under a new name. A wrapper would keep the indirection that makes the code hard to follow.

For view lookups, `ViewBindings.findChildViewById<T>` returns a typed nullable value, so the casts go away. The nested null checks and the running `missingId` stay exactly as they are. That keeps the existing guarantee that a missing view raises an error naming the resource. The two lookups that only check the LinearLayout and RelativeLayout exist, without storing them, also stay. The arguments passed to `GuideOneBinding` keep their current order, which is rootView, banner, bannerShimmer, tvNext, tvSkip, indicator1 to indicator3, then viewPager, and that matches the binding class constructor. For the transformer, `CompositePageTransformer.addTransformer` must be called with the fade first and then `PageTransformer(0)`, because order changes how pages look mid-swipe.

The ad launch is the riskiest part. I plan `lifecycleScope.launch(block = NativeAdLoader(...) as suspend CoroutineScope.() -> Unit)`. That cast only works if `NativeAdLoader` really implements that suspend function type, so I still need to check its declaration. If it doesn't, the cast fails at runtime when `initView` runs. Using `lifecycleScope` also means the load is cancelled when the activity is destroyed, which is probably what the old scope did anyway.

A few other things have to change with it. I'll mark `currentPage` with `@JvmField`, likely because a Java-side caller such as the page change callback reads the field directly instead of calling a getter. That caller still needs a look. The permission route moves to `RequestPermissionActivity.PERMISSION_RANGE.createLaunchIntent`, so that entry point has to exist on `RequestPermissionActivity` and produce the same intent `newIntent` did. Leftover imports such as `com.bumptech.glide.c_2` also need checking, in case they now have no users.

Tests should cover the following. Inflating a layout that lacks any one required id should throw and name that resource. The view pager should get both transformers in fade-then-slide order. When permissions are not all granted, the next action should start the permission screen, and otherwise home. `initView` should trigger exactly one native ad load without a class cast failure. Ideally the tests also confirm that Java callers can still read `currentPage`.